Reused rows in the ID-aware option list keep state from their last use. A row that once hid its result icon stays hidden after it is rebound to an option that has an answer. Replacing the list also leaves behind IDs of options that are no longer present. The list should show correct icons and lookups after recycling and after its items are replaced.

In IdAwareAdapter's bind, the empty-answers branch sets the icon to GONE. The other branch only calls setIcon on the ResultIndicator and never makes it visible again. A recycled row that last went down the GONE path therefore keeps a hidden icon. I will set the icon to VISIBLE before setIcon so that every branch fully decides visibility. In replaceWith, the loop over getCount() adds entries to idMap but never removes any. Strings from an earlier list stay mapped to stale indices, and only a string that is in both lists gets its entry overwritten. Clearing idMap before the loop fixes this. Guarding each lookup would still leave the stale entries in place.

QuizChoiceAdapter has the same kind of bug, since its branches set the icon and background unevenly, so it gets the same treatment. A test should bind a row with empty answers, rebind it with answers, and assert the icon is visible. It should also check that replaceWith drops IDs of items that are gone.